Across the SDK's views, dialogs, fragments and activities, every `findViewById` result is still cast by hand to its target type: `ImageView`, `TextView`, `FrameLayout`, `DetectDeleteEditText`, `TitleItem` and so on. The platform lookups now infer the return type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter setup code such as `VerifyCodePopup.initViews`. The redundant casts should be dropped everywhere they occur. Behaviour must stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields, in the same order. The goal is only quieter, cleaner code.

In `VerifyCodePopup.initViews` each view is fetched from `contentView` with `findViewById`, and all but the dividers are cast explicitly before assignment to their fields. The close and refresh icons and the captcha image are cast to `ImageView`, the tips and error labels to `TextView`, the four code inputs to `DetectDeleteEditText`, and the refresh container to `FrameLayout`. The four divider views are already assigned uncast. They are probably declared as plain `View`, so they need nothing. Since `findViewById` is generic over its return type, the compiler infers the target from the field type, and the casts add nothing.

The fix is to delete each cast and leave the lookup, ID and field alone. Keeping the casts and only suppressing the lint warning would leave the noise in place. Introducing a helper or view binding would be a much bigger change than this cleanup needs. One edge case is inference. A bare assignment to a typed field or local infers correctly. A call chained directly on the result, such as `((TextView) view.findViewById(...)).setText(...)` in the regulatory fragments, still needs its cast, because there is no assignment target to infer from, so those stay. Runtime behaviour is identical either way: a wrong type still fails with a `ClassCastException` at the assignment, and a missing ID still yields null. The ordering in `initViews` is also unaffected, including setting the tip text right after `tipsView` is fetched and the final `requestFocus` on `codeInput1`.

The same edit applies in the other classes that cast lookups, including the face-detect activities, the result support, the settings screen, the success dialog, the regulatory fragments and `RegulatoryTitleBar`. This relies on the module compiling against an API level where `findViewById` is generic, which probably already holds but is worth confirming in the build config. No new test is needed. The existing screens should inflate and bind exactly as before, and a build plus a quick launch of the verify-code popup would confirm it.